The sticker tab item binding has no working setters for its sticker tab view model and its callback handler. Callers that assign these variables neither store the values nor trigger a refresh of the tab UI. Both should store the value and schedule a rebind, so the bound tab item updates when either one is set.

StickerTabItemBinding extends StickerTabLayoutBinding. The parent probably declares setStickerTab(StickerViewModel2) and setCallback(EditorStickerFragment.StickerActionHandler) as abstract binding-variable setters. The subclass keeps mStickerTab and mCallback fields but has no overrides for them, so assigning either value never reaches those fields and never causes a refresh. The same gap appears across many sibling binding classes, which get matching setters in the same sweep. I follow their pattern: assign the field, then call super.requestRebind(). That keeps the work lazy and lets the existing executeBindings path recompute things like the selected-tab text size.

I don't touch the dirty flags here. Requesting a rebind re-runs the bindings without marking specific bits. That is consistent with the other classes, though it may recompute more than strictly needed. Both parameters are @Nullable, so passing null just clears the field and still rebinds. A test should set each variable on an inflated binding and check that the stored field matches and that pending bindings then execute. It should also check that a null value is accepted.